The in-app update check does not work reliably. The code that reacts to the store's answer about available updates treats the update manager, the update info, the update options and the activity result launcher as a separate set of local types with unclear names. What is actually stored and passed around, starting with the manager built by `AppUpdateManagerFactory`, is the Play Core update API. When those disagree, the availability callback can fail on a cast, and the update popup never appears. The update flow should work directly with the Play Core update types and the AndroidX result launcher, end to end.

Today `AvailabilityCallback` receives the store result as `Any` and casts it to `UpdateInfo`. It checks that `updateAvailability()` is 2 and that either option 0 or 1 is allowed through `UpdateOptions.of`. It then stores the info in `holder.e` and sets the state holder to `UpdateStatus.AVAILABLE`. If `showPopup` is set, it casts `holder.b` to `InstallStateRegistrar` and `holder.a` to `ResultLauncher`, registers an `InstallStateHandler`, and builds options with `UpdateOptions.builder(0)`. Meanwhile `checkUpdate` fills `holder.b` from `AppUpdateManagerFactory.create(context)` but reads it back as `InstallStateRegistrar?`. So the type the code expects and the type that is really created differ. The casts either throw or only work by accident, and the cast of the store result in the callback is the first place that breaks.

The fix I want is to drop the local names and use the library's own types everywhere: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions.defaultOptions` for the allowed-type checks, `AppUpdateOptions.newBuilder(0).build()` for the launch options, and `ActivityResultLauncher<IntentSenderRequest>` for the launcher in `holder.a`. I could keep the local types and adapt the Play Core objects into them. That would add wrapping on every call, though, and leave two vocabularies for the same objects. Using the real types makes the casts match what `checkUpdate` and the activity store. The `IntentSender` import can stay, since the flow still ends in an intent-sender launch.

There are a few edge cases. The launcher cast to `ActivityResultLauncher<IntentSenderRequest>` is checked only against the raw type at runtime, so a launcher registered with a different contract would fail later, at launch, not at the cast. Whatever registers `holder.a` probably has to use the start-intent-sender-for-result contract. The nullable casts on `holder.e` and `holder.a` keep the guard from throwing when nothing is stored yet. The option values 0 and 1 stay raw integers, so their meaning is unchanged. The comment in the callback promises a `ClassCastException` for a non-`AppUpdateInfo` result, and that behaviour should remain.

Other code has to move with this. `checkUpdate` should cast `holder.b` as `AppUpdateManager?`. `InstallStateHandler`, `UpdateResultListener`, the code that launches the flow with the launcher and options, and whatever assigns `holder.a` still need a look to confirm they use the same Play Core and AndroidX types. The existing comments about registering the handler before launch, and about launching at most once per update info, describe behaviour I do not intend to change.

A test should drive the callback with an update-available `AppUpdateInfo`, probably through Play Core's fake manager. It should check that `holder.e` is set and the state becomes `AVAILABLE`. It should also check that no listener is registered when `showPopup` is false or the launcher is null, and that with a launcher present the handler is registered before the flow starts. A second test should confirm that `checkUpdate` reuses an existing manager in `holder.b` instead of creating a new one.